ToggleActionRunner keeps its HapticsHelper in a field named `controller`, although the constructor parameter is `haptics` and the object only supplies haptic feedback. The name misleads readers. Rename the field so it says what it holds, matching the sibling click handlers, with no change in behaviour.

ToggleActionRunner takes a HapticsHelper named `haptics` in its constructor and stores it in a public final field called `controller`. The `invoke` method copies that field into a local `hapticsHelper` before switching on `mode`. The name `controller` suggests the object drives the selection logic, but it only gives haptic feedback. The sibling handlers have the same mismatch under other names: `viewModel` in ItemSelector, `owner` in ToggleActionLambda, `holder` in ToggleAction. I want all of them to use `haptics`, matching the constructor parameter.

The change is just renaming the field and its two uses here, in the constructor and in `invoke`. The mode switch, the MutableState handling and the haptic calls stay as they are. The field is public, so any outside code that reads `controller` directly still needs a look. There is no new behaviour, so compiling the project is enough, and existing tests should pass unchanged.